In the protocol consent dialog, the fields for the agree and disagree buttons point at each other's views. The field named protocolUnAgreeView holds the "同意" (agree) button, and protocolAgreeView holds the "不同意" (disagree) one. The deterrent pair is crossed the same way. Each name should refer to the button it describes, so that code and tests read correctly.

Today ProtocolDialogBinding assigns bindings[3] to protocolAgreeView and bindings[4] to protocolUnAgreeView. It then hooks protocolAgreeView to protocolUnAgreeListener and protocolUnAgreeView to protocolAgreeListener. The deterrent views at bindings[7] and [8] are wired the same way. Behaviour is right only because the two mistakes cancel out. The tests in SplashActivityTest reflect this. The agree-path test checks that protocolUnAgreeView reads "同意" and clicks it. The decline test clicks protocolAgreeView with a "不同意" comment and then deterrentAgreeView to quit. Anyone reading either file is misled.

I'll fix this by swapping the field names, not the listeners. bindings[3] becomes protocolUnAgreeView with protocolUnAgreeListener, and bindings[4] becomes protocolAgreeView with protocolAgreeListener. The deterrent pair gets the same treatment. Each view keeps its listener and index, so runtime behaviour stays identical. Only the names change. Swapping the listeners instead would keep the wrong names and would reverse which physical button does what.

The tests then have to use the corrected names. They should pin down that protocolAgreeView shows "同意", finishes the activity, and stores USER_AGREEMENT. They should also check that protocolUnAgreeView shows the deterrent container, and that deterrentUnAgreeView finishes without starting another activity. Any other callers of these fields probably need checking too.